The map editor keeps its layer images, undo snapshots and flag images in the project's own Bitmap2 image type. The rest of the rendering stack is libGDX, so the editor has to bridge between two image types. The editor's layers and everything that reads them should use libGDX's Pixmap directly. The editor tests also need to keep compiling and asserting on pixel colours against the new type, so tool, fill and save behaviour stays covered.

In MapEditor, the layer arrays hold Bitmap2 instances: layerPixmaps, plus its aliases layerBitmaps, mapPixmaps, canvasLayers, layers and mapLayers. So do MapLayer.pixmap, Layer.bitmap, HistoryEntry.snapshot and the flagBitmaps map. Textures alongside them are already libGDX Texture objects, and helpers such as MapImportHandler also handle Gdx2DPixmap. I am switching all of these to com.badlogic.gdx.graphics.Pixmap so the editor speaks one image type end to end. That means retyping fields, constructor parameters and locals like the political layer in loadScenario and the arrays in importCities. It also means dropping the Bitmap2 and Gdx2DPixmap imports where they are no longer needed.

This test only touches the type in its helpers pixelNotOf and pixelOf and in the brush test's local. It only calls getWidth, getHeight and getPixel. Pixmap exposes those with the same names, so retyping should be enough. I need to confirm that Pixmap.getPixel returns the same RGBA8888 int that MapEditor.parseColor produces. Otherwise assertEquals(rgba, map.getPixel(...)) breaks. That depends on the layer pixmaps being created in RGBA8888, which I should check in the allocation code. Blending could also alter painted colours, so it deserves a look.

MapEditorFillTest and MapEditorToolsTest get the same retyping. Their count/find helpers use the same three methods. paintTarget and layerScale probably have to accept and return Pixmap too, since the tools test calls them with the retyped local. Running these tests under Robolectric should show that brush, lasso fill, wand and layer persistence still read back the exact painted colours.